The network connectivity proxy and its notifiers disagree about what a registration is. The proxy walks its registrations as device-information repositories, while the connected and disconnected notifiers expect subscriptions with a target field. The name is misleading and the two sides do not line up cleanly. I want every event proxy and notifier to share one registration type. That type should hold the subscriber and its enabled flag, so that connectivity events reach subscribers reliably.

Today `NetworkStatsChangeEventProxy` snapshots `this.registers` into a local map typed with `DeviceInformationRepository` values. It null-checks the map and, for each value, builds a `NetworkConnectedNotifier` or `NetworkDisconnectedNotifier`. It then posts that task through `EventDispatcher.post`, casting `register.subscriber` to `EventBusSubscriber`. The notifiers take a `Subscription` instead and call through `.target`. So the proxy hands one type to a constructor declared for another, and "device information repository" says nothing about what these objects are.

I'm settling on one wrapper type, `EventWrapper`, that exposes `subscriber` and `enabled`. I'm not making the notifiers accept the repository type, and I'm not adding an adapter between the two, because either would keep the confusing name in place. The proxy's snapshot, its null guard and the `isPostMainThread` choice stay as they are. Only the declared map and loop types change. The same rename applies to the other proxies (privacy, notify-update, push message, feedback, view scroll) and to both network notifiers, which switch from `.target` to `.subscriber`. The declared type of `registers` in the `EventProxy` base class still needs a look, because the local map types must match it. Other notifiers probably need the same treatment.

A test should pin down a few things. With a null registers map, nothing is posted. A registered subscriber receives `onConnected` with the network type from call time. A subscription disabled after posting but before the task runs receives nothing, because `enabled` is read in `run()`. A disconnect reaches the subscriber with no payload.